In the system bulletin detail screen, a bulletin's text can turn up over the wrong bulletin. On a second visit, I open a bulletin whose text has already loaded, swipe to the next one, and swipe back before the next one's text arrives. When that late text arrives, it is drawn over the bulletin I am looking at, so its title and position stay correct but the body belongs to another bulletin. A late reply should only ever show on its own bulletin. What is on screen must stay right however fast I swipe.

Today NewsScrollView.updateNews hands every item that arrives straight to stockView.showNewsDetails, whatever the detail view is showing now. When a reply's content comes in, the detail view redraws with that item. If the user swipes to the next bulletin, a request for its text goes out. If they swipe back before it answers, the detail view returns to the first bulletin, which already has its text. Then the delayed reply lands and overwrites the screen with the next bulletin's content.

The smallest fix is to make updateNews check that the arriving item is the one the detail view currently holds, comparing it by identity with stockView.currentNews, and skip the redraw otherwise. The item itself still gets its content, so swiping to it later shows the text without a new wait. I could cancel or tag pending requests on each swipe, but that touches the request layer. It also would not help, since keeping the fetched content is what we want. Identity comparison fits because the same NewsItem object probably sits in the list and in currentNews. Whether any other caller depends on updateNews always redrawing still needs a look.

The test should reproduce exactly this sequence. Turn the services on, open 系統公告 once, go back and open 春節休市公告 again so its text is already there. Then send touch events to the SwipeFrameLayout header to go to the next bulletin and back without letting a reply be read in between. It records the next item, waits until its data.content is non-null, and then checks two things: the position and title still read the first bulletin, and the first bulletin's body text is still found.